A workout started on the watch does not behave as it should in the phone app. While the sport runs, no notification appears that opens the live map, and nothing is cleaned up when it stops. Location points saved for a running session are not reliably read back, and a session folder can be dropped when records are reloaded, so the run may be lost after a restart. The app should show the live-map notification for the whole run and remove it on stop. Saved points and their session should survive a reload, so the run is uploaded and shown in the sport tab.

In SportManager, the start path tells the location service that the sport has begun with updateService(1, start), then reports success. The stop path sends state 5 and stops the location service a second later. Neither path touches the notification that opens the live map. NotifySportService already offers show and dismiss keyed by a session id. So the notification has to come from SportManager, and it should follow the same session start and stop as the location service.

The second problem is persistence. saveRunLocPointWorked writes each point with locationPoint.toFileJsonStr(), but the loader parses it with GSON.fromJson2 into LocationPoint. That file form is probably not what Gson's field mapping expects. The loader deletes files it cannot parse, so good points can be thrown away. LocationPoint.buildFromFile is the reader that matches the writer, and I'll use it. On top of that, loadSportRecords needs a "record" file in the session's folder to keep that folder. The point saver never writes one, so a session that only has points can be discarded. I'll write a small JSON object with last_update_time, taken from the point's time, next to the points. It sits under sportDir, then the session id, then "record". It is rewritten on every point, so it always holds the latest time. It lives in the same try as the point write, so a failure there is logged and does not change pointSaveResult.

I'll reach the service through ARouter at "/sport/service/float_map" rather than a direct constructor, since that keeps the module boundary the rest of the app uses. The catch is that navigation() returns null if the route isn't registered, and the cast-and-call would then throw. That throw would happen on start before the success callback is sent. I need to check that the route is registered in this build. The session id is an int, so I pass Integer.toString(sessionId), and show and dismiss use the same key.

A test should drive a full watch workout through the device command listeners. The app should start in a Robolectric rig with ARouter and the notification channels set up. The test should assert that a notification is posted after start and gone after stop. It should also check that the saved points are read back and uploaded, and that the run appears as a record in the sport tab and opens its detail screen.